The notifications history screen does not work as a list fragment should. It extends a base class with an unclear name and overrides single-letter methods, so it does not line up with the support library's ListFragment lifecycle (view creation, attach, create, start, resume, pause, saving state, item clicks). It should behave like the other list screens. Three smaller faults also need fixing: deleting a notification can remove the wrong row, the expanded row should show the notification's message text, and the list should come back at the saved scroll position after rotation or switching screens.

Right now the fragment extends android.support.v4.a.v and overrides methods named a, d, e, u and v. It calls helpers named j(), k() and b() for the context, the activity and the list view, and a(int) for strings. From how each one is used, a(LayoutInflater…) inflates the layout, a(Context) adopts the host activity as the connect listener, a(Bundle) creates the database store and reads the saved position, d() loads the list and sets the adapter, e(Bundle) saves state, and u()/v() are resume and pause. I am rebasing the class on android.support.v4.app.ListFragment and giving each override its real lifecycle name: onCreateView, onAttach, onCreate, onListItemClick, onStart, onSaveInstanceState, onResume and onPause. The helper calls become getContext(), getActivity(), getListView(), setListAdapter and getString. The device list, alarmed zones and event history fragments are moving to the same base in the same way, so this screen should match them and not keep its own naming.

The order of setup is what I have to keep. notificationStore is built in onCreate, and onStart reads getAllNotifications() from it and builds the adapter. So the store always exists before the list loads and before any click handler runs, as the existing comment expects. That comment, and the one on onSaveInstanceState, still talk about d() and a(Bundle). Those comments need a look so they refer to the new method names.

The delete bug comes from the button's listener, which is bound when a row is tapped and keeps that row's position. The actual delete happens later, when the delete button is clicked. If the list has changed in between, for example because another row was deleted, notifications.remove(position) removes the wrong entry or runs past the end, even though the database deleted the right record by notificationId. I am changing it to walk the list from the end and remove every entry whose id equals notificationId. Going backwards means removals do not shift the indices I still have to visit. Matching on id keeps the in-memory list in step with the database no matter how the positions have moved. I am not re-querying the whole store, because a plain removal followed by notifyDataSetChanged is enough.

In getView the body text is bound from items.get(position).body. It should use the message field of the item. That item type probably exposes the text as message, and I should confirm that field holds the full notification text that belongs in the expandable body.

For scroll position, onPause already stores getFirstVisiblePosition() in listPosition, and onSaveInstanceState writes it under "positionlv". Nothing ever applies it, though. After setListAdapter and the divider setup in onStart, I am calling getListView().setSelection(listPosition). When there is no saved state, listPosition keeps its default of 0. If notifications were deleted while away, the saved position could be past the end of the list. I should check how setSelection handles that instead of assuming. onResume keeps recording NOTIFICATIONS on ConnectionTaskFragment.currentListType exactly as it does now.

Tests should confirm that the lifecycle hooks actually run: the list fills when the fragment starts, and tapping a row reaches onListItemClick. After a delete, only the rows with the deleted id should be gone, including when an earlier row was removed first. The body view should show the message text. After pausing, or after a configuration change, the list should reopen at the first row that was visible.